The points-account test logs in and then launches JiFenAccountActivity directly, so it never checks that a user can reach it from the Mine screen. It should open the account page the way a user does, by tapping its entry on Mine, so that broken navigation gets caught.

Right now rankingThenPointsDetail calls Owner.login() and then App.start(JiFenAccountActivity.class). That bypasses the Mine screen entirely. If the my_account entry were miswired, or the login state did not carry into Mine, this test would still pass. The sibling tests for cart, collect, orders, info, money, points exchange and house have the same gap. So I'm moving them all to shared Owner helpers, one of which logs in, opens Mine and clicks the given view id, returning the resulting activity. Here that becomes Owner.open(R.id.my_account), and the JiFenAccountActivity import goes away.

The assertions stay the same. The ranking text must contain "等级：铜牌会员" and "我的积分：" plus the allintegration value for 13800138000. That value should still be the logged-in user, though I should check that Owner's default phone matches it. ShopRefundTest is different: it opens a shop screen that is not reached from Mine, so it can't use this helper and needs to log in directly instead.